The order details screens (the marketplace order and the my-order screen) are drawn as plain "label: value" text lines, while the app already has ready-made bodies for these sections: cargo and transport rows with icons and placeholders, tag chips, document cards, a payment block and a bottom sheet for choosing a map app. Several restart entry points also call the section functions with arguments in the wrong order or under the wrong name. The sections should show what those bodies draw, with the same values the callers pass today, and recomposition should land on the right function.

Today every section in this file writes its values itself through the local row and text helpers. cargoSection, CargoSection and VehicleSection each build their own weight, volume and capacity lines and skip any value that is null. tagList prints one text per tag. PackageItemsList prints a title and then one button per map-app key. DetailRow, DetailItem and DetailList print only texts. The map button's content is an icon described by the navigator title. The document card's content is a three-argument scoped lambda, but the card takes surface content without a scope, so its arity is wrong. Two of the alias functions exist only to take calls from restart lambdas: TransportSection forwards to cargoSection, and the second CargoSection reorders its arguments. Neither argument order matches what FormLambda and SummaryBlockContent actually capture.

The cause is that the sections were written from their callers alone and never handed their values to the merged content bodies that already exist. Those bodies are CargoDetailsContent, TransportDetailsContent mode 1, ScopeContentLambda index 2 for payment, ComposeContentLambda variant 7 for the chooser, DocumentPreviewContent, DetailsListContent kinds 0 and 1, and the screens' ContentLambda case 22. I will make each section lay out what its body expects and pass it through l1.j.c. I also need a shared helper that opens a column node with the modifier and runs a column body. It has to be public, because ExternalSourceSection will use it for ScopeContentLambda index 3 in the same way. I could keep patching the text rows to look closer to the bodies, but that would duplicate what the bodies already draw and drift from them.

Getting the argument order right matters more than the drawing. CargoSection's primary signature becomes type, packaging, volume, weight, declared value, length, width, height, places and container type, which is the order SummaryBlockContent uses. The my-order overload keeps its old order with the cargo name first, drops the name, and passes no container type. TransportSection becomes the real vehicle section with FormLambda's order: body type, capacity, volume, loading, unloading, extras, modifier and hideEmpty. VehicleSection and cargoSection both go through it. cargoSection hands CargoSection only the type, weight and volume, and hands TransportSection no capacity or volume, with hideEmpty set to true, because the requirements section already shows those. The count argument of VehicleSection is no longer shown. CargoSection, TransportSection, DocumentsSection and ItemList switch to a restartable group: composer.Y, then a restart lambda stored in scope.d, instead of closing with p(false). tagList becomes a plain call to ItemList.

There are several edge cases. The weight arrives in kg and must be divided by 1000 before it reaches the body, and only when it is non-null. When no dimension is given, the dimensions string is empty and the unknown placeholder goes in its place. extras may be null, and the body wants an ArrayList, so I build an empty one in that case. Under hideEmpty the body leaves null slots for capacity and volume, so DetailItem must draw nothing for a null item. A null modifier falls back to r1.m_2.a. DetailList ignores the modifier when bit 1 of defaults is set. The restart lambdas of CargoSection, DocumentsSection and ItemList cast the p_2 modifier to modifier.Modifier, and that cast still needs a look to confirm it holds for every caller.

Other places have to follow. ExternalSourceSection drops its own texts and button and uses the column helper; the new card has no slot for the logo. ActionCallback needs a kind 8 that draws the tags through ItemList as the transport list's footer. cachedLambda2 becomes app.ui.ContentLambda kind 10.

The marketplace test should pin down the new behaviour. The route chooser is now reached by tapping ic_map rather than the navigator text. The weight reads "Вес: 12.0 т". The map, source and dial intents still open. It is worth checking that a my-order shows the placeholder for a missing container type and that a null extras list does not crash.